When a subject is tapped in the side menu, the course-list fragment is replaced. If a course-list reply still arrives at the old fragment, building its banner fails because that fragment is no longer attached to an activity, and the progress dialog never closes. Such a late reply should still build its banner and close its dialog.

FragmentClassList builds the banner's dot indicators and carousel images with new ImageView(getActivity()). Once a subject tap replaces the fragment, the old one is detached and getActivity() probably returns null, so a reply that reaches it fails while building views, and its progress dialog stays open. The fragment already keeps a context field, set in getInstance and again in onAttach, and every request method and onCreateView read it. A replaced fragment keeps that context, so I make both ImageView constructions use context instead. I also update the getInstance Javadoc to say the banner needs it. Guarding with isAdded() and skipping the banner is the other option, but then the reply does nothing and the dialog-closing path would need its own check. Using the stored context keeps one path.

The test opens the main screen, keeps the current list fragment, taps the second menu item, and waits for the new title and rows. It then calls getListData on the replaced fragment and waits until that fragment's progress dialog is no longer showing. Because several dialogs can now be open at once, the shows helper has to wait until none of the shown dialogs is still showing, not only the latest one.